Across the app's load tasks and listeners, view visibility is set with bare integers like 0 and 8 rather than the named View constants. This is hard to read, hides intent and invites mistakes. I want every such call in the homework loading task, and in its sibling tasks and listeners, to say plainly whether a view becomes visible or gone. Behaviour should stay exactly as it is.

In HomeworkLoadTask, errorLayout is made visible in three places by passing the literal 0: on a non-success flag, on an empty or null resultList, and on the general failure branch. Nearby lines in the same branches already use View.GONE and View.VISIBLE for reloadText, so View is probably already imported here. The mix of literals and constants in one block is confusing. I am replacing the literal with View.VISIBLE, which has the same value, so behaviour does not change. The comment on the empty-page check also stays as it is.

I am applying the same cleanup to ExamLoadTask, CheckHomeworkLoadTask and MenuModeClickListener, mapping 0 to VISIBLE and 8 to GONE. CheckHomeworkLoadTask needs the android.view.View import. Other files with the same pattern still need a look. No behaviour test is needed. Compiling, plus checking that the error and loading layouts still appear on failure, empty-list and initial-load paths, is enough.